A client's Properties dialog on the new XML protocol shows General, Version and Job Results, but it has no Activity Control tab. The agent Properties dialog has the same gap. An administrator therefore cannot use these dialogs to turn backup or restore off for a single client or agent. The dialog should offer an Activity Control tab. It is editable only while the client's lock is held and read-only otherwise. OK should send the client's activity control along with its other properties, so that after a refresh the change reads back and the CommCell-wide controls are left unchanged.

Right now ClientPropertyDialogXML builds the General tab, the Version tab, and the Job Results tab when it is shown. On OK, with the lock held, it copies the host name, the description and, if jobResultsShown, the job results path into the ClientInfo. It then calls saveClientProperties, which goes through UpdateClientPropertiesRequest. The client's activity control appears nowhere in this flow, so the request never carries it.

The CommCell dialog already uses ActivityControlPanelXML, so I'll reuse that panel and not build a client-specific one. ClientProps gains a clientActivityControl field. Its no-argument getter creates one when it is missing. Because of that, a client whose properties arrived without activity control still gets a usable, empty EntityActivityControl, and the constructor never has to deal with null. I build the panel from info.getClientProps().getClientActivityControl() and node.getControllerXML(), call setClientStrings so the labels read Backup and Restore and not the CommCell's Data Management wording, and pass editable to setEditable so the tab is read-only without the lock. Like the other tabs, the panel is added only when show(tabNames, StringBank.ACTIVITY_CONTROL) allows it. It is always constructed, though, so the save path can call controlPanel.saveChanges(true) unconditionally, before saveClientProperties. It has to run before that call so the request carries the updated object. The class comment needs updating to name the new tab. ApplicationPropertyDialogXML needs the same treatment for the agent, using info.getIdaActivityControl().

A test should cover both cases. It turns off a client's backup and an agent's restore, saves, and waits for the lock to be released. It then refreshes the client node and reopens both dialogs to check that the cleared control stays off and the other stays on. Finally it checks that the CommCell's Data Management and Data Recovery are still selected, which shows that entity-level changes don't leak into CommCell-wide settings.